On a fresh install, the main screen's view model never syncs the asset packs when it starts. Its start task finishes at once without doing anything. So the theme, sound and sticker packs are never downloaded or updated, and the style screen's tabs stay empty. The startup work should sync the three packs one after another, the way the main view state tracks them, off the main thread. If one pack fails to download or update, the problem should be logged and the stored data for that pack kept, and the other packs should still sync.

Today InitialLoadTask (kind 2) has an empty invoke, and the file's header comment says the task "ends at once". Nothing at view model start asks AssetPackSyncCoroutine for anything, so the pack status flows and the download blocks never run, even though they are now getting real bodies elsewhere. I want the task to build a MainPackScope over the owner, which I cast to SettingsViewModel2, and then run AssetPackSyncCoroutine for variants 0, 1 and 2: theme, sound, sticker. Each variant's emissions get collected through a plain flow builder and logged at debug level.

The work involves disk and network I/O and zip extraction, so I move the loop into withContext(Dispatchers.IO) rather than running it on the caller's dispatcher. I keep the packs sequential, one variant after another, instead of launching them in parallel. Order matches how the main view state tracks them, and a serial loop makes the error handling simple. Each variant is wrapped in its own try. A CancellationException must be rethrown so the view model's scope can still cancel the work. Any other Exception is logged as a warning, and the loop moves on to the next pack. That way a failed theme download does not block sounds or stickers, and whatever is already stored stays in place. Failures the status flow emits as values, such as ThemeFailure, SoundFailure or FailureWrapper, pass through the collector as ordinary items; they are not thrown.

I also update the file's header comment, which no longer lists InitialLoadTask among the plainest forms. A test should run the style screen on a fresh install, with only the theme and sound packs served. It should check that those tabs fill from the synced packs, and that the sticker pack's not-found response does not break the others.